The row and column measure-policy factories each carry their own copy of the same composer bookkeeping. That bookkeeping opens a replace group, checks whether the arrangement or alignment changed, reuses or rebuilds the remembered policy, and closes the group. The duplication should go, with one shared routine for both, so that a future fix lands once and the two factories cannot drift apart.

Today rowMeasurePolicy starts a replace group with its own key, -837807694. It asks the composer whether the horizontal arrangement or vertical alignment changed, and fetches the remembered value. It builds a new RowMeasurePolicy when something changed or the slot holds ComposerEmpty.EMPTY, stores that value, ends the group and casts. columnMeasurePolicy does exactly the same with its key 1089876336 and a ColumnMeasurePolicy. The only differences are the key, the two argument objects and the constructor. That makes them a natural fit for one static helper in MovableContentApplier, taking the key, arrangement, alignment, composer and a Function0 that creates the policy.

The key stays a parameter so each factory keeps its existing group identity. Both changed() calls must still run, joined with the non-short-circuiting |, so the composer records both arguments. The lambda is only invoked when a rebuild is needed. A test should check three things for each factory: an unchanged arrangement and alignment return the same instance, a changed argument produces a new one, and an empty slot creates the policy.